On the W100 media browser, a long press on a thumbnail in the first tab should put that item into selection and show "Selected(1)" in the selection count. Lifting the finger after the long press must not also count as a tap that toggles the item back or opens it. This behaviour needs a regression test so it stays covered.

W100MediaTilesTest already opens each media tab page. For each one it checks that the tab's title text does not appear in the wrong place, and that tvFileType shows the tab's total count. Nothing in the test covers what a press and hold does on a grid item. A long-press handler that fires and is then undone by the click on finger-up would go unnoticed. I want to pin down the user-visible result: after a held press and a release, selectcount reads the "selected" string followed by "(1)". A count of zero would mean the release toggled the selection back.

I'll do this only for the first tile, inside the existing loop, since one tab is enough to exercise the grid's touch handling. I take the last child of the recycler_view grid, so I get an actual thumbnail view. I send it a real ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, then send ACTION_UP with the same down time. That follows the real gesture path rather than calling performLongClick, which would skip the tap-on-release case I care about. AppStart.idle(0) then drains any posted work before the assertion. The edge case to watch is a grid with no children, but the earlier count checks suggest the tab has items.